Shift-clicking a butterfly in the last cells of the collection screen's 3x4 grid moves it into another grid cell (cell 0) instead of into the player's inventory. Every collection cell should send its butterfly to the player on shift-click, and player slots should fill the whole grid.

The shift-click handler in ContainerButterflyCollection uses a fixed boundary of 9. Slots below 9 go to this.a over 9 to 45 with true, and everything else goes over 0 to 9 with false. The grid has 12 cells, though, so cells 9 to 11 count as player slots and get merged back into the first nine cells. The player range is also off by three, and player items can never reach the last three cells. I'll read the grid's size from inventory.j_() (the name is unclear, but it appears to return the slot count). Collection slots then go over size to size + 36, and the rest over 0 to size. I could hard-code 12, but reading the size keeps this right if the grid changes. This assumes the 36 player slots are added to the container right after the grid, which still needs a look.

The test puts a Comma in cell 11 and calls e.b(mc.thePlayer, 11), which is probably the shift-click transfer. It asserts the stack ends up in mainInventory[8] and that cell 0 is empty. That exact inventory index depends on how the container orders the player slots, so I should confirm it before relying on it.